WithdrawDetailActivity refers to its layout and string resources by raw integer IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The withdrawal detail screen should point at its resources by name, like the other screens being updated.

Right now getLayoutId returns the literal 2131493076. The card info text is built with getString(2131756339, bankName, lastFour(bankNo)). The amount and the fee both go through getString(2131756198, …). These literals only stay valid while the generated R values happen not to move. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or formats with the wrong string, with no compile error to warn anyone. Other screens are getting the same treatment: WithdrawActivity, PaymentRecordAdapter and AddCertificationActivity all map 2131756198 to R.string.string_rmb_s. So I use that name for the amount and fee here, wallet_tail_num for the card tail, and activity_withdraw_detail for the layout.

The format arguments and call structure stay exactly as they are. The amount and fee keep sharing one resource, as the existing comment says. I need to confirm the file already imports the app's R class; PaymentRecordAdapter needed one added. A build is the real check. A simple UI test could assert that the sum and fee text contain the entity values and that the card info includes the last four digits.